The play-selection popup for the official betting mode builds its first-, second- and third-level name lists, and its title, through single-letter accessors such as b(), a(), c() and j() on the play group beans. Nobody reading the popup can tell which field each call returns, and the bean classes keep these unclear methods alongside their properly named getters purely to serve this code. The popup should read the same data through clearly named accessors, so that the duplicate single-letter methods can be dropped from the beans without changing what the popup shows.

The popup walks playGroups and collects each group's name via b() into firstGroupNames. When a first-level group is selected, it sets the title from b() and fetches the sub-groups via a(). For each sub-group it adds a() as the second-level name. Then it branches on playType: for "2" or "3" it takes the sub-group's b() list of LhcPanelData and collects each entry's b(); for every other type it takes the c() list of BetConfig and collects each entry's j(). The same letter means different things on different classes. OddsItem already has getName() and getSubGroups() returning exactly what b() and a() return, so the short forms are redundant duplicates. I could keep them as aliases, but that preserves the confusion. I would rather move this caller onto the descriptive names and delete OddsItem's b() and a().

On the sub-group side I use getName(), getBetConfigs() and getLhcPanels(). For the leaf items I use getPlayName() on LhcPanelData and getName() on BetConfig. Those two still need a look, to confirm they exist and return the same fields the old b() and j() did. Any other caller of the removed OddsItem methods also has to move over, or the build breaks. The inline comment about which list types "2" and "3" read from should name the new accessors.

This is purely a renaming of calls, so behaviour has to stay put. A null playGroups still leaves all lists empty. A null sub-group list or a null third-level list is still skipped in the same places. playType still has to be non-null. A test should build a small set of groups and check the resulting title and the three name lists for both branches. A "2"/"3" type must draw its names from the LHC panel play names, and any other type from the bet config names.